The decoration box composable and its restart block take their slot lambdas (inner text field, label, placeholder) as the opaque type q90. Callers written against the standard Kotlin function interfaces cannot pass lambdas straight in. These parameters should accept the standard two-argument function type, matching other call sites in the codebase.

Today HealthApi.decorationBox declares innerTextField, label and placeholder as q90. Its restart holder q11 stores the same three values in q90 fields and passes them back into decorationBox on recomposition. Elsewhere the codebase is moving to kotlin.jvm.functions: rememberSaveableImpl and the rememberSavedArray helpers now take Function0, TintedIcon takes Function2, and the indicator row casts its effects to Function2 and declares its click handler as Function1.

I considered keeping q90 and adapting at the boundary. That would add wrappers and leave two types for one concept, so I am retyping the parameters directly and importing Function2. The method body stays the same, because it only forwards or invokes these values. q11's constructor and fields have to change in step, or the restart call would no longer compile. Any remaining callers that build q90 instances for these slots still need a check. A test should confirm that decorationBox composes with plain Function2 lambdas for all three slots, including when label or placeholder is null, and that a restart through q11 passes the same instances back.